BooleanPairFactory, a function reference that builds a kotlin Pair from two Booleans and ignores its continuation argument, extends a local FunctionReferenceBase. It should rest on Kotlin's standard adapted function reference support, so that it behaves and compares like the other reference classes being moved to the standard runtime.

BooleanPairFactory is a singleton reference to Pair's two-argument constructor. It is built as new BooleanPairFactory(3, Pair.class, "<init>(Ljava/lang/Object;Ljava/lang/Object;)V", 4) and implements TripleArgFunction and SuspendFunction2. Its base is FunctionReferenceBase, a local copy of the runtime's reference class. The arity is 3 while the target takes 2, and the continuation is dropped, so this is an adapted reference. The runtime has a class for exactly that case: kotlin.jvm.internal.AdaptedFunctionReference. I'll switch the base to it and add the import, the same move PairConstructorReference, ListIndexFactory and ListStateFactory are getting.

The catch is the constructor. Other classes have to reorder their super(...) arguments to arity, receiver, owner, name, signature, flags. The INSTANCE call here passes only arity, owner, signature and flags, so I still need to check BooleanPairFactory's own constructor body. Whatever it forwards has to line up with an AdaptedFunctionReference constructor. Once FunctionReferenceBase has no users left it can probably go. A test should check that INSTANCE still returns a Pair of the two Booleans and ignores the continuation. It should also check that equals/hashCode treats this reference the same way as the other Pair references.